The video editor crashes when the first frame of an effect or a sticker cannot be decoded, for example a corrupt or missing image. One bad frame should not take down the whole edit. Unreadable frames should simply be skipped, and the remaining frames should still reach the native renderer at the correct size. Frame input streams should also be released once each image has been read.

Right now the presenter loads each frame into `mBitmapArray` or `mWordArray`, and a failed decode leaves that slot null. It then asks slot 0 for the size it passes to `setGifBitmapArray` and `setWordBitmapArray`. If the first frame is the one that failed, `getWidth()` throws. I could search for the first non-null slot instead, but that still breaks when every frame fails. It is also unnecessary, because the size is already known. Effect frames are scaled to 960x540, so I pass that constant. For words I pass the `width` and `height` that are probably already computed for the sticker in this method; I still need to confirm they are in scope there. The decode path also never closes the stream after `decodeStream`, so I close it and ignore any close error.

The activity needs matching fixes. The sticker area should use a 16:9 box so it maps onto the 960x540 frame. A tap on a sticker whose first frame is null should be ignored. An effect that fails to start should still occupy index 0. A new sticker should replace the old one at index 1 rather than being inserted ahead of it. `FrameAnimationUtil` must stop recycling the bitmap the view still shows. A test should use an unreadable first effect frame, a missing sticker 0 path, and a bad second frame on sticker 1, and the editor should still open and work without crashing.